The minutes:seconds countdown returned by getIntervalMSFromCurTIme in both TimeUtils classes (the library's and the speaking-clock app's) leaves out the leading zero on the seconds when the seconds are below ten. About 65 seconds left shows as "1:5" where it should read "1:05". Both copies should pad the seconds to two digits, and a unit test should cover each.

Both helpers split the remaining seconds into a minute part and a seconds part. Each then decides whether to reformat the seconds string with the DecimalFormat pattern from NumberFormat.getDecimalFormat(2), and that decision calls NumberFormat.isNumerFormatMatcher. The trouble is what gets passed to that check: the whole remaining-seconds value (String.valueOf(s) in one class, String.valueOf(remainS) in the other) instead of the seconds string (mString or ssStr). So the result depends on the total and not on the part that is actually shown. The fix is to pass the seconds string itself in both places. I'm not touching the odd doubled condition (!x && !x), because it works the same as a single negation.

For the test, I call both versions with a target 65.5 seconds past the start of the current wall-clock second, using the "%s:%s" format, and expect "1:05" from each. The result depends on System.currentTimeMillis, so the two calls must happen within the same second. I loop until a second boundary has not passed during the calls, which keeps the test stable.